The layout-change animation flag and the task on recents view holders are moving to Kotlin properties. The recents view and its layout managers still use Java-style accessors for them: calling an "is running" getter, calling a setter to clear it on reload, and calling `getTask()` on holders. These call sites need to use plain property reads and writes so the recents code builds cleanly and reads naturally against the new form. Behaviour must not change. Scroll and fling stay blocked during a layout-change animation, reload still clears the flag, and task launch, removal, long-live toggling and lock updates keep working.

Today the base recents view checks `BaseAnimationHelper.isLayoutChangeAnimRunning()` in `computeScroll`, where it returns early, and in `fling`, where it returns false. `onReload` clears the flag through `setLayoutChangeAnimRunning(false)`. Several paths reach the task behind a view holder through `holder.getTask()`: launching the focused task, removing the focused child's task, toggling long-live for every attached holder in the same package, and matching a holder by task id for lock and hide-thumbnail updates. The helper and the holder probably now expose these as Kotlin properties, the flag as a mutable `isLayoutChangeAnimRunning` and the holder's `task` as a property. The Java-style calls either no longer resolve or are the wrong idiom, so the call sites have to follow.

I'll switch each call site to property access. Reads become `BaseAnimationHelper.isLayoutChangeAnimRunning`, the reset becomes an assignment of false, and `holder.getTask()` becomes `holder.task`. I'm not adding wrapper functions that keep the old names, because they would only duplicate the property. Kotlin's naming for an `is`-prefixed property still produces an `isLayoutChangeAnimRunning()` getter and a `setLayoutChangeAnimRunning` setter for any Java callers. Those callers, if any remain, should keep compiling, though the helper probably needs a static-visibility annotation for that and I still need to check it.

The other users of the flag must change in the same way. That means the scroll overrides in the horizontal, slim and grid layout managers, which each return 0 while the animation runs. Any other Kotlin caller of `getTask()` on holders needs a look as well. Nothing about the logic should move. The long-live loop still toggles every attached holder whose package matches the event's, and the lock branch still matches by task id and takes its state from the event's task.

A test should pin down three things: computeScroll does nothing and fling returns false while the flag is set, and onReload leaves the flag false. It should also check that launching with a holder present sends a `LaunchTaskEvent` carrying that holder's task, and that a long-live event flips every matching-package holder exactly once.